Fetching the current draw schedule always fails. Even when the query returns a schedule, getCurrentDrawDates reports the draw-schedule error message to its caller instead of handing over the draw dates. Callers should get the schedule list on success and the error only when something goes wrong.

Today getCurrentDrawDates builds drawSchedulesList from the current-schedule query, the same way getAllDrawDates does. Then, when not cancelled, it calls drawDatesCallback.currentDrawDateFailure with the draw_schedule_error_message string. The list it just built is thrown away. The only real failure path is the catch block, which already reports currentDrawDateFailure. So the fix at the end of the success path is to call currentDrawDateSuccess(drawSchedulesList) and keep the mCancelled guard. The javadoc claims the method reports only through the failure callback, so I'll reword it to say failures go through currentDrawDateFailure.

I keep the catch-block failure call as it is. The cancel check stays in front of the success call only; whether exceptions after a cancel should still report is a separate question. The parts of the method before that point, such as what happens with an empty or null response, still need a look. A test should mock the query with a populated schedule and check that currentDrawDateSuccess gets that list. A second test should force an exception and check that currentDrawDateFailure gets the error string. A third should check that no success callback fires once the fetch is cancelled.